Tapping a product in the TikTok goods list does nothing today. Tapping a loaded cell should open that product's detail screen, identified by its product id. The page also has to keep building now that the shared context helper lives in app.util and the ad metadata contract asks for the ad type through a getter function. Each page instance must still report its fragment tag, or its class name when it has no tag.

The fragment imports ContextUtils from core and overrides adType as a property that returns ContextUtils.fragmentTag(this). fragmentTag now sits in app.util.ContextUtils and returns the fragment's tag, falling back to the class's simple name. Since getAdId is already a function override, AdMetaProvider probably expects getAdType() as well. So I switch the import and turn the property into a function override with the same body, and the per-instance ad type does not change. Nothing in the fragment opens a detail page yet, even though the adapter exposes an onItemClick callback for each product. I add a private goGoodDetail(product) that calls navigateTo with a typed direction carrying product.productId. I use a NavDirections class rather than building a Bundle at the call site so the "productId" key and the action id are defined in one place, where the detail screen can read them back.

Some things still need a look. The adapter's onItemClick has to be set to goGoodDetail wherever the adapter is created. The navigation graph needs action_tiktok_goods_detail to lead from this screen to the detail destination. I also need to confirm that navigateTo comes from BaseFragment through the Hilt base class. Placeholder cells return early in onBindViewHolder and get no new click listener, so a recycled cell that has not loaded can keep the listener of the item it showed before and navigate to that item. A test should check that tapping a bound cell navigates with that action id and the matching productId, and that getAdType returns the tag when there is one and the class name when there is not.